The TokenInfo model uses generic field names, title and count, that don't say what the fields hold. It actually records a Wi-Fi network's BSSID and a state value. Rename these fields, and the matching constructor parameters and getters, so callers read the meaning directly and match the neighbouring models.

Right now TokenInfo keeps id private behind getId and setId, and exposes title (a String) and count (an int) as public fields. It also has getters getTitle and getCount, and a three-argument constructor. The names are placeholders and don't describe what the class holds. The sibling models in this package are being given domain names at the same time, for example Descriptor gets bssid and ssid, and ResourceRecord gets packageName, appName and boostTime. I want TokenInfo to follow suit with bssid and state. The types stay String and int, the id handling stays as it is, and the empty constructor stays. The class comment changes to name the new public fields.

I rename consistently rather than adding aliases. The fields are public, so any direct access to title or count breaks, and so does any call to getTitle or getCount. Every call site, plus any persistence or serialization mapping keyed on the old names, probably needs updating and still needs a look. A test should build a TokenInfo through the constructor and check that getBssid and getState return the values passed in, and that getId does too.